The answer-flow test ends once the result page appears and the report is sent, so the 解析 (analysis) toggle has no coverage. I want the test to confirm that tapping it shows the hidden analysis panel and tapping again hides it, so a regression in this common action gets caught.

Right now the test answers correctly, checks that the result page is on screen via rightResult, and asserts the report request sent "0" as msg, then stops. The analysis panel, questionAnalyzeLay, starts hidden and is toggled by toExplainIv. Nothing exercises that toggle yet. I'm extending this same test instead of writing a new one because the toggle only makes sense once an answer has produced the result page, and this test already gets there.

Taps in this activity seem to be throttled, so I call passTapGate before each click. Otherwise the second click might be swallowed and the test would fail for the wrong reason. After the first click I idle for 100 before checking, probably so layout can run. A visibility check alone would miss a shown but collapsed panel, so I assert both isShown and a height above zero. After the second click I assert the visibility is exactly View.GONE, not just "not shown". I skip layout there because hiding takes effect right away.